The calculation screens describe where to go when a calculation is left (back to an order, or back to the calculations list). That type has been renamed and reshaped, and the route navigation actions still use the old names. The app should build again, and leaving a calculation should still behave exactly as it does now for both targets.

In branch 7 of the route navigation actions, the value is cast to LayoutMarker and a `when` picks the target. ToOrder pops back to `r.toDestination()`, and ToCalculationsList pops back to CalculationsListRoute, both non-inclusive. If that pop fails, the fallback drops the current screen, also pops a CalculationCardRoute entry if one sits directly beneath, and then navigates to the destination. The calculation2 package now exposes this concept under different names, and the calculations-list case is named differently too. Building the destination probably also moved from an extension on the marker to a plain `toDestination(target)` call that is reachable from this class, so the call sites need a look on that point as well. The fix is to follow the new names here rather than keep typealiases for the old ones, which would only hide the rename.

I keep the `when` without an `else` so the compiler still forces any new subtype to be handled here. I update the comment that names the type. The branch logic stays as it is. A test should check three things for each target. When the target is on the back stack, we pop to it and do not navigate. When it is absent, the current screen and a calculation card directly under it are removed. After that, the target is opened.